The DicaBook flow test drives the app by calling click handlers directly. It uses performItemClick on an adapter view built off-screen, and performClick on buttons in activities and dialogs. That passes even when a person could not actually reach or press the control. For example, the first design row might not be laid out in the list, or a button might be hidden or covered. The test should act as a user's finger does: press only what is visible, and tap list rows that are really on screen. It should then fail when the screen stops offering the action.

Today the test picks the shop's first design by building a fresh row with `list.getAdapter().getView(0, null, list)` and passing it to `performItemClick`. That row is never attached to the list, so nothing checks that the list has laid out a first child or that this child is on screen. The buttons work the same way. Next on the photo screen, Edit Book in the cart rows, Confirm on the guide dialog, Add Page, the "적용" apply text in the page-price dialog, and Save on the page manager are all triggered with `performClick`. `performClick` calls the listener no matter whether the view is shown, enabled, or under something else. A regression that hides a button or empties the list on screen would still leave the test green.

The other flow tests already use a helper, `FrameFlow`, with `press`, `tap`, `assertOnScreen` and `idle`. `tap` is used there on a RecyclerView child, and `press` is used on buttons. The KidsBook and Airo tests are being moved onto these same calls, so DicaBook should match. I will replace each `performClick` with `FrameFlow.press` and leave the surrounding waits and asserts as they are. That keeps the flow itself the same while making each press go through whatever checks `press` applies. I expect `press` to check visibility and then deliver a real click or touch, but I still need to read its body to confirm that.

For the design list, I will first wait for the adapter count, as the test already does. Then I call `FrameFlow.idle()` so the ListView lays out its children. After that I assert `list.getChildAt(0)` is on screen, tap it through the list, and idle again. Doing it this way, rather than keeping `performItemClick` with an attached child, means the item click reaches the app through the ListView's own touch handling. That is the same path a person's finger takes. The design title is still read from `getAdapter().getItem(0)`, which stays valid because position 0 is the tapped child. The idle after the tap lets the click's posted work run before `FrameFlow.next` looks for the photo screen.

An edge case is that the list's first visible child might not be position 0. Right after the activity shows, the list has not scrolled, so child 0 should be item 0. Another is the photo screen's Next: the guard `!photos.isFinishing()` stays, because choosing photos may already move on. The cart's Edit Book press happens twice, once after the first cart visit and once after the edit round trip. Both presses go on the row that is loaded by then. In the page manager, the apply view is found by text inside the dialog's decor view. Pressing it needs that TextView to be visible in the showing dialog, which it should be, since the price line is found there too.

Some things stay as they are. The drag and swipe helpers already use touch, and `receiveResult` and the page assertions do not change. The guide dialog's Confirm is pressed before the existing `idle()`, and that idle stays.

After the change the test should still pin down the same outcomes. The chosen design's title must match the book's title in the cart session. The page counter must read "1 / " plus the page count after each reopening, and "1 / " plus one more page after managing pages. The second added page must take the first one's place. In addition, the test will now fail if a pressed control or the first design row is not actually on screen.